The SimpleDB wrapper classes in the dragonfly framework's amazon.sdb package import their SimpleDB client types from com.cymelia.amazonws.sdb, which does not match the library the project builds against. The framework should compile and run against the com.xerox.amazonws.sdb library instead.

This class imports Domain, ItemAttribute, QueryWithAttributesResult, SDBException and SimpleDB from com.cymelia.amazonws.sdb, as its siblings in the sdb package import their client types from that prefix. The client library on the classpath probably publishes these same classes under com.xerox.amazonws.sdb, so the imports do not resolve and the package will not build. The class names stay the same and only the package prefix differs, so I expect the method calls in the class bodies to keep working as they are. I still need to confirm that the signatures match, in particular for QueryWithAttributesResult.

I will switch the imports over to com.xerox.amazonws.sdb rather than add an adapter layer or keep both prefixes around, since nothing suggests two client libraries should coexist. The same rename applies to the other sdb classes: the item classes, the domain-listing class, and the create and delete domain classes. I should search the whole project, including its build configuration, for any remaining com.cymelia references. A clean compile and a test that queries a domain with attributes would confirm the switch.